In MainActivity, some framework references use fully qualified package names, such as android.os.Build.MODEL in the model check and android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN in setFullscreenFlag. Elsewhere the class uses short names, so this is inconsistent and harder to read. These references should use short class names, and behaviour must stay exactly the same.

The model-detection code reads the device model through android.os.Build.MODEL. It then looks that value up in statusBarModelList and editTextPosFixModelList with indexOf, which is an exact, case-sensitive match. setFullscreenFlag clears FLAG_FULLSCREEN on the instance's window when clearFullscreen is true and adds it when false, spelling out android.view.WindowManager each time. The fully qualified names work, but they are noise. I want the short forms Build.MODEL and WindowManager.LayoutParams.FLAG_FULLSCREEN.

For the short names to compile, the file needs imports for android.os.Build and android.view.WindowManager. I still need to check whether those imports already exist and add any that are missing. I also need to check that no other class in the file or package is named Build or WindowManager, because that would make the short name mean something else. The values themselves do not change, so the model matching and the fullscreen toggling should behave as before. A compile check and a quick run of both paths of setFullscreenFlag are enough to confirm it.